Sadhana reminders misbehave in three ways. Reminders at different times can overwrite each other's notification: 1:15 and 11:05 both end up with the same id. Tapping any reminder opens the screen with the title, location and message of whichever reminder was posted last, not the one tapped. And choosing which reminder is nearest to now ignores midnight, so a 00:10 reminder looks far from 23:50. Each reminder should keep its own notification and open its own sadhana, and nearness should wrap around midnight, so users get the right prompt.

Today the notification id is built by turning the hour and minutes into text, gluing them together and parsing the result. Because minutes are not padded, single-digit minutes lose their leading zero. 1:15 gives "115", and 11:05 gives "11" plus "5", which is also "115". Both reminders get id 115, and since posting again with the same id replaces the notification already shown, one sadhana's reminder silently replaces another's. The fix is to compute the id arithmetically as hour times 100 plus minutes. That keeps the readable form the comment describes, 7:30 as 730 and 13:00 as 1300, and no two valid clock times can collide, because minutes stay below 60. It also drops the string round trip and the Integer.parseInt call.

The second problem is in the content intent. Both notification paths call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every reminder shares one, and its title, location and message extras are overwritten by the latest reminder. Tapping an older notification therefore opens the wrong sadhana. I could make each intent distinct by giving it a unique data URI or action. But the notification id already identifies the reminder, so passing NOTIFICATION_ID as the request code is the smallest change. I have to make the same two edits, to the id and to the request code, in both builder paths, the one with the remaining-time text and the shorter one. Otherwise the bug survives in whichever path I miss.

The third problem is the distance used to choose which sadhana to notify about. setDistance receives Math.abs(currentTime - reminderTime), a plain absolute difference, so 23:50 and 00:10 come out 85200 seconds apart instead of 1200. A reminder just after midnight can lose to one hours away. Since the times are seconds within a day, the circular distance is the smaller of the raw difference and 86400 minus it. I compute the absolute difference once into a float and take Math.min of it and its complement. This probably assumes both times fall inside a single day, which I should confirm where currentTime and reminderTime are computed. If either could exceed 86400, the complement would go negative and win the min.

On edge cases: two sadhanas set to exactly the same minute still share an id and a request code. One notification and its extras replace the other, as before. Separating them would need something beyond the time, such as an index or the object id, and I am not taking that on here. A distance of exactly 43200 gives the same value either way, so nothing changes there. Hour 0 produces ids below 60, such as 10 for 00:10. These are still positive and distinct, and 00:00 gives 0, which is a valid request code.

In the related work, the kriya screen now counts a practice only through the user's choice in the dialog when a reminder opened it. That makes it more important that the extras arriving through the intent belong to the tapped reminder, which is exactly what the request-code change ensures.

Tests should pin down the following. 1:15 and 11:05 yield ids 115 and 1105. 7:30 yields 730 and 13:00 yields 1300. Two reminders posted with different times each open with their own extras when tapped. 23:50 against 00:10 gives a distance of 1200, and 12:00 against 12:00 gives 0. Among a 00:10 reminder and a 20:00 reminder at 23:50, the 00:10 one is chosen.